The dashboard activity no longer lines up with the classes it talks to. The pairing view model, the dashboard view model, the dashboard composable, the synchronization and Bluetooth managers, the workout manager and the workout activity now use different constructor parameter, property and factory names, so the activity's calls no longer match them. Other screens, such as the COVID-19 main screen, are being brought into line in the same way. I want the dashboard to build and behave exactly as it does now against the current APIs. Paging through days, the pairing prompt, sync preferences and resuming a workout must not change.

The activity builds a `PairingViewModel` with `context`, `hasLocationPermissions` and `requestLocationPermissions`. It writes Bluetooth state into `bluetoothState`. It drives the day pager through `selectedDate` and `dateTitle` on `DashboardViewModel`, and it passes `dateNavigator`, `permissionController` and `onDaySelected` into `DashboardContent`. The `DashboardContent` signature takes `dashboardService`, `pairingService` and an `onDateSelected` callback, and the other callers use `activity`, `hasBluetoothPermissions` and `askForBluetoothPermissions` for the pairing view model. So the activity is the part still using the old vocabulary, and it will not compile until it catches up.

The fix is to rename at each call site, not to add adapters or overloads in the callee classes. Those classes are being renamed on purpose, and keeping the old names alive would leave two spellings for everything. For the pairing view model, `state` replaces `bluetoothState`. For the dashboard view model, `selectedDay` and `todayLabel` replace `selectedDate` and `dateTitle`. `SynchronizationManager.getInstance()` replaces `getManager()`, and `enabled`, `gated` and `keepLocal` become plain properties, so the mixed `isEnabled` and `setKeepLocal(...)` styles become simple assignments. The three `CalbevoBluetoothManager.getInstance()?.checkBluetooth(this)` calls become `getInstanceOrWarn()`, keeping the safe call. `WorkoutManager.getWorkoutType()` becomes the `workoutType` property, and `WorkoutActivity.intentFactory.createForWorkoutType` becomes `createForWorkout`, which `DashboardContent` already uses.

Behaviour has to stay put. The page callback still sets the selected day to midnight, counting back from today. It still divides the millisecond difference by 86400000 and labels 0 as "Today", 1 as "Yesterday", and anything else as zero-padded dd-MM-yyyy with the month plus one. The receiver still reacts only to STATE_ON and STATE_OFF and ignores transitional states. `start` can still receive null when there is no manager instance, and the location-services decline path still calls `start(false)`. The onResume workout check keeps its `!!` on the workout type, since counting implies a type is set.

I am also making the two `findViewById` lookups non-null with `!!`. They return a platform type, so a missing view would otherwise surface later as an NPE at the `registerOnPageChangeCallback` or `setContent` call. Failing at the lookup makes a layout mismatch obvious. I am not changing the hardcoded request code 3257, the `PARAM_WORKOUT_TYPE` extra, or the `WorkoutType.valueOf` parsing in the result handler. Only the intent factory call there is renamed.

This has to land together with the renames in the view models, managers and `WorkoutActivity`, and with the matching updates in the COVID-19 main activity and `MainActivity`, which also switch to `getInstanceOrWarn` and `getInstance()`. I still need to check that `PairingState`, `DashboardPagerAdapter` and the `dateNavigator.start()`/`requestRefresh()` calls keep their current names. I also need to search for any other caller of the old manager accessors so nothing is left half-migrated.

A test should pin down that selecting page 0, 1 and 2 sets `todayLabel` to "Today", "Yesterday" and the dd-MM-yyyy date of two days ago. It should check that a STATE_ON broadcast sets `state` to `BluetoothEnabled`, STATE_OFF sets `BluetoothDisabled`, and a transitional state leaves the value unchanged. After onCreate, the synchronization manager's `enabled`, `gated` and `keepLocal` should mirror the application preferences. When `WorkoutManager.isCounting` is true at resume, the activity should launch the workout screen for the current `workoutType`.